The player's collision handling reacts to the wrong hitbox. Enemy damage, terrain response and free-camera focus zones are keyed on the name of the player's own box, not the box of whatever the player touched. As a result, touching enemies, ground and camera zones does not behave as designed. The player code also still uses old object-state flag names that no longer match how other gameplay classes enable, disable and start objects. Collisions should be judged by the other object's box. Death, boss-area entry and boss walls should use the same enable and update flags as the rest of the game.

In the collision branch of the player's event handler, `CollisionInfo` gives me `second`, the other object, and two boxes. The code reads `collision.second` for the boss-area name and the "focus" tag. Every box-name test, though, reads `collision.firstBox`: "free_cam_cbb", "enemy_cbb", "terrain_cbb" and "actor_cbb". If `firstBox` is the player's own box, as the pairing with `second` suggests, these tests ask about the player's own hitbox. So damage, terrain momentum and camera focus fire on the wrong pairings or not at all. The tests should ask about the box that belongs to `second`, which is `secondBox`. One statement inside the "actor_cbb" check calls `equals("terrain_cbb")` and throws the result away. It does nothing either way. I only point it at the same box for consistency.

The second problem is the state flags. The player still writes `enabled` when it dies, and `enabled` and `triggered` in the boss-area code. Other gameplay classes toggle `isEnabled` for on/off and `stepEnabled` for whether an object updates. `LevelManager` and `Spawner` use both names, and `SavePoint` and `PlayerActor` use `isEnabled`. On death I set the player's `isEnabled` to false. That matches `SavePoint`, which sets `isEnabled` back to true on the saving player. For the boss area, I disable the trigger region and enable the left and right walls with `isEnabled`. The boss itself gets `stepEnabled = true`, because "triggering" a boss means letting it start updating. I prefer moving to the shared flags over keeping player-only fields, because other code probably reads these flags and would miss the player's private ones.

Still to check: whether anything else in the project reads `firstBox` expecting the other object's box, and whether the boss classes look for `triggered` rather than `stepEnabled`. The boss-area test relies on `find(name)` and the wall lookups returning non-null. `LevelManager` disables `_wall_` objects at load, so enabling them here is what raises them. The terrain branch also depends on `event.isDirty()`, and the enemy branch calls `super.handleEvent` first. Those orders stay as they are.

A test should pin down four things. Overlapping an "enemy_cbb" box lowers health. Overlapping a "terrain_cbb" box runs the momentum response unless the event is dirty. A "free_cam_cbb" region tagged "focus" becomes the ghost's focus shape. Entering a boss area disables the region, enables both walls and starts the boss stepping. Separately, after death the player's `isEnabled` is false.